In the collage screen, the close button in the title bar does nothing when tapped. The click handler for that case is commented out because it targets a listener method the current collage fragment does not expose. Tapping close should ask the user to confirm cancelling, as the close control promises.

Today, case 3 in FileListClickListener has its whole body commented out, together with the app.style.CollageFragment import. A click routed there falls through to `break` and nothing happens. The old body called `f.mListener.onClose2()`, but the CollageFragment in this tree has a `listener` field and no such method.

The shared CollageListener interface is getting the title-bar actions `showCancelConfirmDialog` and `onDoneClick`. The app-level CollageListener drops its own `showCancelConfirmDialog`, which it now inherits. So I restore the import and the case body, and have case 3 call `f.listener.showCancelConfirmDialog()` instead of stubbing it again. The sibling ListVisibilityClickListener does the same for the done button with `onDoneClick`.

The listener is used without a null check, so it must be set before the view can be clicked. I keep a comment saying so. The unused `value` local stays as it is.

A test should confirm two things:
- A click on the case-3 view calls `showCancelConfirmDialog` exactly once.
- Other cases are unaffected.